The challenge screen still imports LoadState from the old `state` package and defaults to a `LoadState.Initial` value. Other challenge code now uses the shared `loading.LoadState`, where the starting value is `Idle`. ChallengeState should use that same type and default so the challenge state compiles and agrees with the view model.

Right now ChallengeState imports `state.LoadState`, and its convenience constructor `ChallengeState(int)` ignores its argument. It delegates to the full constructor with empty lists, zero counts, false, and `LoadState.Initial.INSTANCE`. The view model and both challenge loaders have moved to `loading.LoadState`. They start from `Idle`, and `Loading()` and `Success` appear in the loaders. The state is combined into ChallengeState there, so keeping the old type here would leave two unrelated LoadState hierarchies, and the combine step would not line up.

My fix is to switch the import to `loading.LoadState` and make the default `LoadState.Idle.INSTANCE`, so the default matches the view model's initial flow value. I am not adding an alias for `Initial`, because a single name for the starting state is cleaner. I still need to check other references to `state.LoadState` and `Initial`. A test should check that a default ChallengeState reports `Idle` and that its other fields stay empty or zero.